Calling nextEntry on a ZipInputStream whose archive has no more entries throws a NullPointerException unless hasMoreEntries was called first. It should return null at the end of the archive, so callers can loop on nextEntry alone without checking first.

When gotNextEntry is false, nextEntry sets pos to count and wraps the result of zin.getNextEntry() in our ZipEntry copy constructor. At the end of the archive, getNextEntry returns null. The constructor then dereferences that null and throws a NullPointerException. The existing comment even admits this. Callers who follow the usual java.util.zip pattern of reading entries until null get a crash instead of a clean end.

The fix is to keep the underlying entry in a local, wrap it only when it is non-null, and otherwise store null in entry and return it. Resetting gotNextEntry to false stays as it is. I could make the copy constructor itself accept null, but a constructor can't return null, so the check belongs here. I'll also update the comment.

A test should read an archive to the end using only nextEntry and expect null with no exception. It should also check that a second nextEntry call after the end still returns null. The path through hasMoreEntries probably has the same null case, which needs a look.